The bank-card verification screen writes the card number and cardholder name to the debug log, both when it opens and again when it submits the add-card request. These debug lines should go, so the screen opens and submits without logging card details.

When the screen starts, it reads `bank` and `bankCardName` from the launching intent and passes each straight to `Log.i` with the "lyj" tag. Later, while building the add-card request, it logs them again with "银行卡" and "持卡人" suffixes, right next to adding `bankAccNo` and `bankAccName` to the parameter list. None of this affects behaviour, but it puts card data in logcat. `Log.i` also rejects a null message, so a launch without either extra likely fails at one of those calls before the screen is set up.

I'll delete these four calls and leave the surrounding logic as it is. The request still sends `mid`, `bankAccNo` and `bankAccName` as before. A test should check two things: the screen starts even when the card extras are missing, and the add-card request parameters stay the same.